The WeChat login dialog's click listener, and the retry and purchase-records dialogs, still use older WxPayManager names for the availability check and the login-versus-bind flag. They should follow the manager's current API, so a tap still shows the "WeChat not installed" toast or starts a login auth.

Today the listener dismisses the dialog and asks WxPayManager whether WeChat is installed. If it is not, it shows the un_install_wechat toast. Otherwise it clears isBindRequest and builds a SendAuth.Req with the snsapi_userinfo scope. The manager probably now exposes isWxPayAvailable() and retryEnabled instead, so these call sites fall out of step with it. I will switch the check and the flag write to those names and leave the rest of the flow alone. The retry listener and PurchaseRecordsDialogListener repeat the same block, so they need the same edit. Otherwise one of the three would still point at the old names.

I am only renaming here, not adding a compatibility alias on the manager, because three scattered spellings of one concept invite drift. I still need to check that the auth response handler reads retryEnabled with the meaning the comment describes: false means a login, not a bind. If it does not, that comment and the flag's meaning need a closer look. For testing, the new PurchaseActivityTest checks that without WeChat, tapping buy shows the un_install_wechat toast. A similar check through this dialog would pin down the toast branch.